The picker screens' list adapters, the board list in the picker activity and the row list in the picker fragment, inflate their item layouts through data binding. Those item layouts are plain layouts with no binding class, so creating a row fails or depends on binding machinery they never use. The lists should inflate and display their items reliably.

Right now BoardAdapter.onCreateViewHolder calls parent.context.inflateBinding(itemLayoutRes, parent) and hands the resulting ViewDataBinding to ViewHolder. The holder then only uses binding.root, both to pass to RecyclerView.ViewHolder and to look up R.id.title with findViewById. Nothing else in the binding is touched. The board item layout is a plain layout with no generated binding class, so going through data binding is the wrong tool and is probably why item creation breaks.

I'll inflate with LayoutInflater.from(parent.context).inflate(itemLayoutRes, parent, false) and change ViewHolder to take the root View directly. Passing false for attachToRoot matters because RecyclerView attaches the view itself. I considered wrapping these layouts in layout tags to keep inflateBinding, but the holders only ever read views by id, so a plain inflate is simpler. title stays nullable, so layouts without that id still work. The fragment's RowHolder follows the same pattern and needs the same treatment. A test should check that each adapter creates holders from its item layout and binds titles without error.